Copying a picked content URI into a local file leaks the input stream from the content resolver. It is never closed, and the output stream stays open if a read or write fails partway. Both streams should always be released, and a test should prove it.

Today copyContentUriToFile opens the resolver's InputStream and never closes it at all. It creates the file in the "SampleImagesDir" directory and opens a FileOutputStream, then copies in 2046-byte chunks. It flushes and closes the output stream only on the happy path. Any IOException from read or write leaves both handles open, and every call leaks the input stream. Wrapping the input stream in try-with-resources, with a nested one for the FileOutputStream, closes both in every path. The flush stays inside the inner block, and newFile is returned from within the outer block, after the output stream has closed. Hand-written finally blocks would work too, but they are noisier and easy to get wrong. A partially written file is still left behind on failure, and this change does not address that.

The test registers a ByteArrayInputStream with Robolectric's shadow content resolver and overrides close to record the call. It asserts that the copied file's length matches the 11 source bytes and that close was called.